When a request fails on the quick reply screen, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user never sees the error message. A failed request should end the refresh or load-more and briefly show the server's message so the user can retry.

Today `showErrorWithStatus` in `QuickReplyActivity` has an empty body, so any error the presenter reports is dropped. The likely reason the UI hangs is that the refresh and load-more states are only reset on the success path. The error callback is the one place that sees every failure, so the cleanup belongs there. I call `viewBinding.refreshLayout.finishRefresh()` unconditionally, which I expect is harmless when no refresh is running. I call `loadMoreFail()` only when `adapter.loadMoreModule.isLoading` is true, so a failed first load doesn't flip the footer into a failed state. If `msg` is null or empty I skip the Toast rather than show a blank one.

`QuickReplySearchActivity` has the same empty handler and needs the same fix. That screen has no refresh layout, and its adapter is nullable, so I use safe calls there. A test should cover three things: a failed refresh stops the spinner, a failed load-more marks the footer as failed and a later retry still works, and a null message shows no Toast.